The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Their non-null side already uses `android.annotation.NonNull`. Because of this mismatch, nullability tooling and readers cannot rely on a single, recognized annotation pair. It is unclear whether anything even understands `Nullable2`. Every converter for optional values should mark nullability with the standard Android annotation that pairs with the `NonNull` it already uses. Runtime behaviour must stay exactly the same, including sizing, reading and writing.

Today `OptionalChatModelCostTierConverter` imports `android.annotation.NonNull` next to `unnamed.Nullable2`. It puts `@Nullable2` on `allocationSizeOf`, `lowerTyped`, `lowerToRustBufferTyped` and `write` parameters, and on the `liftTyped`, `liftFromRustBufferTyped` and `read` return values. The name is unclear. It is probably not one that lint or Kotlin interop recognizes, so the null contracts on these methods are likely invisible to tools. The non-null half is already the Android annotation, so the natural fix is to use `android.annotation.Nullable` and keep the two sides matched. I considered writing a replacement annotation or switching both sides to another library. Both would touch more than needed and break the existing pairing.

The change is purely declarative. The import and each use site get swapped. The logic stays untouched: null still costs one flag byte in `allocationSizeOf`, a present tier costs `4 + 1`, `read` treats any nonzero flag as present, and `write` emits 0 for null. I have to be careful not to miss any occurrence, including the `@Nullable2` placed above `@Override` on `read`. One stray `Nullable2` would keep the old import alive.

The same pattern applies in the sibling converters, such as `OptionalRecordConverter`, `OptionalRecordConverter2`, `OptionalUIntListConverter` and `OptionalEntryConverter`, along with any other file still importing `unnamed.Nullable2`. After switching, I should search the project for remaining references. If none remain, the `Nullable2` type can likely go, but that still needs a look. A test only needs to confirm that things compile and that round-trips stay the same. Null should give one byte, a present value should give the flag plus its payload, and `read` should accept nonzero flags as present.